The chat screen's input listeners no longer build against the reworked chat activity and panel helper. They call view-lookup and state accessors that the activity no longer offers, and the focus listener's override no longer matches the panel listener's callback. The chat input should build again and behave as it does today when switching between voice, text and the panel, and when the screen scrolls to the newest message.

Today `InputFocusListener.onFocusChange(View, boolean)` does two things. When `hasFocus` is true it checks `activity.isHasMore()`. If that is set, it hides `send_voice_btn` and shows `send_edt`. In either case it then clears focus from `send_edt` and scrolls `recyclerview` to `getItemCount() - 1` of the adapter. When `hasFocus` is false it asks `send_edt` for focus. Every view is fetched through `activity._$_findCachedViewById`, and the activity's accessors and `PanelHelper.PanelFocusListener` have both moved on. The callback appears to be named `onSwitchClick(View, boolean)` now, so the `@Override` has to follow it or the class won't compile.

I'll swap each cached lookup for a plain `findViewById` on the activity and read the flag through `getHasMore()`. I'm not bringing back a private view cache. The platform lookup is what the sibling listeners are moving to, and these handlers run on user taps, where the extra lookup hardly matters. The control flow and the visibility pairs stay exactly as they are.

The same conversion is needed in `VoiceToggleClickListener`, `ChatInputFocusListener` and the other listeners and runnables. That includes `isRefreshing` becoming `getRefreshing` and `PanelHelper` moving to the `keyboard.util` package. Whether this file needs a new `PanelHelper` import still needs a look.

A test should check the focused path with the flag set: voice button GONE, text field VISIBLE and unfocused, list at the last item. It should also check the unfocused path, where the text field requests focus.